ServerInfoFragment and the other screen fragments refer to the support library through cryptic one-letter names. They extend a class `t` and override methods such as `a`, `e`, `o` and `r`, and the reflection in `onDetach`-time cleanup looks up a field called `u`. None of these match the support library's public Fragment API. The fragments should build against the standard support library and behave as before: tabs set up, servers loaded, views released and the child fragment manager cleared on detach. The app should not crash when that field lookup fails.

Today ServerInfoFragment extends `android.support.v4.app.t` and calls `b(true)` in its constructor. In `a(LayoutInflater, ViewGroup, Bundle)` it inflates the tab layout, prepares the FragmentTabHost with `tabHost.a(c, this.f(), android.R.id.tabcontent)`, and adds the SAMP and Minecraft tabs with further `tabHost.a(...)` calls. Their labels come from `a(R.string...)`. Its `e(Bundle)` override triggers the server loads, `o()` nulls `tabHost`, and `r()` uses reflection to clear a base-class field named `u`. If that field is missing, a RuntimeException ends the app. The intent of each call is clear from context, but the names are unclear and do not correspond to the library's public API.

The root problem is that every override and every helper call is bound to these names. Against the standard support library none of them resolve, so the class cannot compile. The reflection is worse, because the compiler cannot check a string. A field name that does not exist only shows up at runtime, at the moment the fragment detaches, and the catch block turns it into a crash.

I plan to map each name to the Fragment member it stands for, using what the surrounding code does with it. The base class becomes `Fragment`. `b(true)` becomes `setRetainInstance(true)`. `c()` becomes `getContext()`, `f()` becomes `getChildFragmentManager()`, and `a(int)` becomes `getString`. The tab host calls become `setup` and `addTab`. The overrides become `onCreateView`, `onActivityCreated`, `onDestroyView` and `onDetach`. The reflected field becomes `mChildFragmentManager`, and I will update the comment next to it to match. I will keep the `@Override` annotations, so the compiler confirms each lifecycle mapping. I also considered a thin local base class that keeps the short names and forwards to Fragment. That would preserve the unclear names and would still leave the reflected field string wrong, so direct renaming is cleaner. The imports need `Fragment`, and I will keep them in order with `ContextCompat` after `FragmentTabHost`.

Edge cases need care. The `onActivityCreated` logic loads both servers only on the first call on this instance and refreshes SAMP only afterwards. It depends on state that survives because the instance is retained, so `setRetainInstance(true)` must stay in the constructor. `onDestroyView` must still null `tabHost` after calling super. The reflection is the fragile spot. If the support library version in use names the child manager field differently, `onDetach` will still throw. So I need to check that `mChildFragmentManager` exists on `Fragment` in the exact library version the build uses.

The other fragments must change the same way, or the package will not compile. OverallStatsFragment has the same base class, `onCreateView`/`onActivityCreated`/`onDetach` pattern and reflected field. SampInfoFragment and MinecraftInfoFragment extend `bg`, which is `ListFragment`. They need `setListAdapter`, `onViewCreated`, `onListItemClick`, `getActivity` and `getContext`. Any remaining classes that use the short names, such as MainActivity or the adapters, probably need the same treatment and still need a look.

A test should add ServerInfoFragment to an activity and check three things: both tabs, "samp_tab" and "mc_tab", exist after `onCreateView`, and the initial load starts. It should then detach the fragment and assert that `onDetach` completes without an exception, which confirms the reflected field name is right. A rotation or recreation case should confirm that the retained instance refreshes only SAMP on later `onActivityCreated` calls.